After I type a province name and press Done (or pick a suggestion), the two digit pickers jump to that province's plate code, which is right. But if I then turn just one picker, the field shows the wrong province: the new digit gets combined with whatever the other picker held before the name was entered, not the digit it now shows. The app's options menu also never appears in the action bar. Turning either picker should always match both pickers' visible digits, and the menu should show.

Each picker's change listener stores its new digit in its own field (`tens` or `ones`) and builds `plateCode` from that plus the other stored field. Those fields only change when a listener fires, and `setValue`, which the name lookup uses to move the pickers, fires no listener. So after "istanbul" sets the pickers to 3 and 4, `tens` and `ones` may still hold older digits, and turning ones to 5 yields something other than 35. I could update both fields at every place that calls `setValue` from a name, but there are probably several such paths (Done, Enter, suggestion pick), and missing one brings the bug back. It is simpler to have each listener read the other picker's current value with `getValue()` at the moment of the turn, so the pickers themselves are the source of truth. The field comment should say this instead of the old claim that both start at 0. Codes outside 1 to 81, such as 85, still go to `Utils.getProvinceByPlateCode` and show the "not a plate code" text.

Separately, `onOptionsItemSelected` exists but nothing inflates a menu, so no items appear; I'll override `onCreateOptionsMenu` to inflate `R.menu.menu_main`, which I should confirm exists. A test should enter a name, turn one picker, and check that the field shows the province for the combined visible digits.